The new-bean wizard page misbehaves in three ways. Opening it with several elements selected leaves the page without its later controls. The superclass picker writes a wrong name for nested types and for types in the default package. The field input is a single-line box, though users paste several declaration lines into it, and it does not fill the row. The page should always build completely, store correct class names, and offer a proper multi-line input area.

When the selection holds more than one element, the page returns early from inside the selection check with `if (ssel.size() > 1) return;`. That return sits in the same control-building method as the browse button and the field text, so those widgets are probably never created. The path label is only meant for a single element. So I put `size() == 1` into the guard and let construction always go on, rather than trying to pick a first element for the label. The superclass handler joins `getPackageFragment().getElementName()` and `getElementName()` with a dot. For a nested type that drops the enclosing class, and in the default package it yields a leading dot. `IType.getFullyQualifiedName('.')` gives the proper name in both cases, and `BeanParse` now drops that name into the `extends` clause, so it has to be right. `WizardDialog` has the same handler and gets the same fix.

The field text is created with `SWT.BORDER` only, so it holds a single line. I'll add `MULTI`, `WRAP` and `V_SCROLL`. `new GridData(GridData.FILL_HORIZONTAL, 300)` uses the two-int constructor, which sets width and height hints. That turns the style constant into a width hint, and the control never fills the row. I'll use the style constructor and set `heightHint = 300` separately. A test should open the wizard with several selected elements and still finish. It should also check that a chosen superclass shows up in the generated class's `extends` clause.